Several local variables in the roaming configuration screen have names that don't describe what they hold. The string for the second ping option is named after a specific site, though it is built from a configurable default website. The bitmap decoded from the inserted image path carries an unclear name. The drawable shown when a packet-size or ping-interval value is out of range is named as if it were a home-view hover state, when it is really a warning icon. I'd like these renamed to say what they actually are, so the code is easier to read. Behaviour must not change.

In the ping option setup, the second label is built by joining defaultPingName and defaultWebSite, then set on txtPing2. The local is called pingDefaultBaidu, which ties it to one site, but nothing in the expression limits it to that site. In addRoamAcceptView, the result of BitmapUtils.getFitSampleBitmap(insertPath) goes into mIpmapter. That name is unclear. The value is only null-checked to decide whether to reset insertPath and show a toast. In the two validation branches, the first rejects values below 20 or above 9600 and the second rejects ping intervals below 0 or above 1000. Each loads R.drawable.notcomplete into homeViewHover, sizes it to 20dp and sets it as the right compound drawable of the EditText. That name is misleading: the drawable flags an invalid field and has nothing to do with a home view or a hover state.

My plan is plain local renames: pingDefaultWebSite, bitmap and warningIcon. Every one of these is a method-local variable used only within the lines I'm touching, so nothing outside the methods depends on the names. I'll update every use of each one. I'm not pulling the duplicated warning-icon code into a shared helper, even though the two validation branches make that tempting. Merging them would change structure, and this task is only about naming, so I'm keeping the change minimal and easy to review.

Control flow, the range bounds, the resource ids and the strings all stay as they are. The comments and the existing null-path handling stay too. No test should see any difference. If any check is worth doing, it's a quick one: txtPing2 still shows the default name plus the website, a failed image decode still clears insertPath and shows the toast, and out-of-range values still show the notcomplete icon while valid ones clear it. A compile is enough to confirm that no reference to an old name is left behind.